The observe methods on LeadScanRepository return an unclear type, ar.g_2, instead of a standard RxJava Observable. The same holds across the other domain repositories. Callers and test fakes cannot treat these streams as ordinary observables. The repository contracts should expose io.reactivex.Observable consistently.

Today every observe method in LeadScanRepository returns ar.g_2. That covers observeDefaultTormeTorForm, observeEditableTormeTorForm, observeLead, observeTormeTorForm, observeTormeTorForms and observeLeadScans. In TormeTorStorage that same type is constructed with an integer argument, 1 or 2, which seems to choose between filter and map behaviour. The storage builds its chain from RxRoom.createObservable and SingleFlatMapObservable, so the source is already an io.reactivex.Observable. Wrapping it in g_2 hides that. It also forces every consumer, including Kotlin test fakes, to name this unclear type.

I change the return types to io.reactivex.Observable, which is already imported or is the convention in BusinessMatchingRepository. In TormeTorStorage I replace the g_2 constructions with ObservableFilter and ObservableMap. Each one keeps the same source and adapter in the same order as before, so emissions stay unchanged. Not only the repository contract needs to change. The other repositories (Events, Ticket, SocialMedia, Banner, Forms, BusinessMatching, Quiz) get the same switch, and their fakes in ShouldShowEventTagPickerTest and CurrentEventUseCasesTest must follow. Use cases that call these methods probably need a look as well. A test should check that observeDefaultTormeTorForm still filters and then maps its emissions in the same order.